The auto-scrolling slider on the home list misbehaves. Once it passes the last item, it tries to scroll one position past the end before it wraps back to the first. When the slider row is bound again, it can speed up as if several timers were running at once. Toggling position-change mode on the category cards can also crash on an empty slot. The slider should cycle cleanly and the toggle should not crash.

The scroll runnable increments countPos on each tick and resets it only when `++countPos > maxCount`. That means it reaches maxCount itself, which is probably one past the last valid index if maxCount is the item count, before wrapping. So one tick scrolls to an invalid position. Changing the test to `>=` wraps as soon as the counter reaches maxCount, keeping positions in the range 0 to maxCount−1. The comment describing the reset condition needs the same wording fix. Separately, every call that builds the runnable does handler.postDelayed again and never clears earlier posts. Rebinding the slider row therefore stacks self-reposting loops, and the slide speed multiplies. Calling handler.removeCallbacksAndMessages(null) before posting keeps exactly one loop alive. That is simpler than tracking the old runnable. It relies on this handler not being used for other messages, which I still need to check.

When isActiveChangePosition toggles, both branches iterate categoryViewHolder.linearLayouts and set listeners on each entry. A card with fewer populated slots probably leaves null entries, and those throw. I'll skip nulls in both loops. Tests should pin down that countPos goes from maxCount−1 to 0 on the next tick, that a rebind leaves a single pending callback, and that a null in linearLayouts doesn't crash either branch.